The select-flow view model and its sibling view models reach the navigator through explicit getter calls such as getNavigator(), and nearby screens use the same getter style for base-class values like the max member count, show type and group id. The project is moving to Kotlin property access across these shared base classes, and these call sites should follow it so the modules build cleanly against the updated base types and read consistently. Every callback must still reach the same navigator methods with the same arguments and toasts, so user-visible behaviour stays exactly as it is.

Today BaseSelectViewModel is generic over N and, in the async callbacks that report back through the navigator, fetches it with getNavigator() and casts it to BaseSelectNavigator before calling showToast, gotoP2PChat, createGroupSuc, createGroupFailed, startTalkUnit, addGroupMemberSuc or addTalkMemberSuc. The class comment spells out that contract: whatever navigator is in use must implement BaseSelectNavigator or the cast throws. DeviceDetailInfoViewModel does the same with a safe call, getNavigator()?.showLoading, dismissLoading, collectSuc and collectFailed.

What drives this is the shared base types moving to Kotlin property access. The navigator on BaseViewModel, and probably maxMemberCount, showType and groupId on BaseSelectActivity, are reached as properties now, so the explicit getter form is at best redundant and quite likely no longer resolves if those members were redeclared as Kotlin properties. I still need to check how BaseViewModel declares navigator; if it stays a Java-style getter the property syntax works anyway, so switching the call sites is right either way, while keeping getNavigator() only works in the Java-getter case.

I am deliberately keeping this a mechanical swap. I could take the chance to replace the repeated cast with a single typed helper, or to constrain N to BaseSelectNavigator, but either changes the public shape of a class that other view models extend and widens what needs review. The point here is to follow the base classes without altering any callback. So every cast to BaseSelectNavigator stays where it is, the messages 获取部门用户失败, 获取群组用户失败 and 添加成员失败 stay identical, and the error paths stay asymmetric as they are: the talk-unit lookup only logs, and adding talk members shows a toast directly instead of going through the navigator.

Edge cases are about nullability. In BaseSelectViewModel the cast is applied without a safe call, and reading navigator instead of calling getNavigator() reads the same value, so if navigator is null at that moment the cast fails exactly as it did before. I am not changing that in this pass. In DeviceDetailInfoViewModel the safe-call form carries over, so showLoading and dismissLoading still pair up on success and error, and a missing navigator is still silently skipped. The early return when ids.size == 1, which goes to gotoP2PChat with ids.first(), is untouched.

Other call sites have to follow in the same sweep. ExternalContactListActivity reads maxMemberCount, showType and groupId as properties, including in the 确定(0/…) label and the ExternalUserAdapter constructor, and the when on showType still hides the group edit bar only for 0 and 4. That file also picks up ImmersionBar from the com.gyf.immersionbar package instead of the in-project widget, and replaces the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT), which gives the same result for the nav-char highlight. Other view models and activities extending these bases probably need the same treatment; I should search the project for remaining getNavigator() and getMaxMemberCount()-style calls rather than assume this set is complete.

For tests, the thing to pin is that behaviour is unchanged. With a fake navigator implementing BaseSelectNavigator, a successful group creation should still call createGroupSuc with the returned groupId and name, a failed one createGroupFailed, and a department fetch error should still produce showToast with 获取部门用户失败. Selecting a single unique id should call gotoP2PChat with it and create no group. For DeviceDetailInfoViewModel, each getPreviewUrl call should produce one showLoading and one dismissLoading on both branches, with previewLiveData posted only on success. A compile of every module that extends these base classes is the first gate.